Adding an OnPageChangeListener to an InfiniteViewPager before its adapter is set fails. The listener reads the real page count from the adapter at registration time, and at that point there is no adapter. Listeners should be attachable in any order relative to the adapter and should still receive real positions, for example 1 for item 4 of a three-page adapter.

Right now addOnPageChangeListener casts adapter to InfinitePagerAdapter and reads realCount straight away. That value goes into DelegateOnPageChangeListener as a fixed Int mod. If no adapter has been set yet, the cast fails because adapter is null. If the adapter is later swapped for one with a different count, the stored modulus is stale. The fix is to stop capturing the count when the listener is registered. Instead I pass a function that reads realCount each time a callback fires, so onPageScrolled and onPageSelected compute position % mod() against whatever adapter is current. onPageScrollStateChanged passes through unchanged.

Storing a nullable count and filling it in later would mean notifying every delegate when the adapter changes. A lambda avoids that bookkeeping. One edge remains: a callback that fires while there is no adapter would still fail, though ViewPager probably does not dispatch page events without one. The test should register a listener first, then set a three-page adapter, select item 4, and expect 1 as the last selected position.